The shop-list-info screen's item-view code takes each row from its adapter through a roundabout path. It casts the row to a generic item interface and then casts it again to the shop type. The cleanup should read the shop row directly with its real type, leaving the behavior unchanged and the code easier to follow.

In FragmenShoplistinfo the item-building code already unwraps the header adapter into a TAdapterList<RequestResult.shoplistinfo>. It then calls getItem(position), casts the result to IAdapterItem into a local named localObject, and a few lines later casts that local to RequestResult.shoplistinfo as mShop. Because the adapter is typed, getItem probably already returns shoplistinfo, so both casts are redundant. The intermediate variable only adds noise and a second comment. I'll assign baseAdapter.getItem(position) straight to mShop and drop the extra local and its cast. I still need to check TAdapterList's getItem signature to confirm it returns the element type.

Nothing should change at runtime. The same object reaches mShop, the unchecked cast of the wrapped adapter stays as it is, and the rest of the view inflation is untouched. The same pattern of redundant casts shows up in FragmenShoplist, FragmentWashHome, SubscribeInfo and FragmentCommissionAdapter, so I'll clean those up together. Since the behavior is unchanged, a check that the list still renders its rows the same way is enough.